The composite runnable's error-dispatch branches (cases 26, 27, 28 and the default) still cast their second argument to VungleError and import com.vungle.ads.VungleError. The error type these callbacks use is now com.vungle.ads.l0_2, so the file no longer matches its callees. It needs to agree with them so it compiles and passes errors through unchanged.

Right now `CompositeRunnable.run` switches on a case number. For the error cases it casts `this.firstArg` to the target type and `this.secondArg` to `VungleError`, then calls `q_2.a`, `t_2$a.b`, `M_2$b.c` or `d_2$a.e`. Those helpers probably take `com.vungle.ads.l0_2` as their error parameter now, along with other files changing in the same move. If so, the `VungleError` casts either fail to compile or throw a ClassCastException at runtime.

The fix is to swap the import for `com.vungle.ads.l0_2` and cast to it in all four branches. I keep a plain import, not a fully qualified name at each cast, to match how `M_2` and `t_2$a` are already imported. Nothing else in the switch changes: the case numbers and the targets dispatched to stay the same. I still need to check that every producer that builds these runnables passes an `l0_2` instance, and that no other case in this file still refers to `VungleError`. A test should build each of cases 26 to 28 and the default with an `l0_2` error and confirm the right callback gets that same object.